When the app starts on a database from version 71 or older, it replaces the database with the bundled one and restores the user's own lessons. Those old databases have no Spanish or Italian lesson names, so the restore is meant to fill both from the lesson name in the app's language. That does not happen: the restored lessons keep whatever Spanish and Italian values the save read, not a name in the app's language. Old-version lessons should come back with usable Spanish and Italian names, and a test should guard this upgrade path.

The restore in AppDataBackupHelper decides how to fill nazevES and nazevIT by calling database.getVersion() at restore time. At 71 or below it takes one name picked by app language: German for 1003, Czech for 1004, English otherwise. But restoring happens after the database is replaced with the fresh bundled copy, so the version it sees is the new one, which the existing test waits for as 73. The check against 71 therefore can never be true during an upgrade. The fallback is dead code, and lessons from old databases keep whatever Spanish and Italian values the save read.

The fix belongs in the helper. The save should record the version of the database it reads the lessons from, and the restore should check that recorded value. I considered passing a version into the restore. A field set next to mLessons is simpler, because the restore already depends on saveUserLessons having run first, and the save is where the source version is known. The comment explaining which version is checked has to say "the database the lessons were saved from", or the next reader will trust it as it stands today. The no-argument language switch stays as it is.

In the test class, anOlderDatabaseIsReplacedKeepingOwnLessonsAndProblemWords already builds the scenario. It copies the bundled database, adds an own lesson 'mine' with a word and a problem word, sets the version, starts TrainBrainMain, and waits for version 73 and a shown-then-dismissed dialog. I want the same setup for a second starting version, so I'll pull it into a helper that takes the version and returns a freshly opened database. The existing test then calls it with 72 and keeps its assertions on the waiting view, the word 'Baum' and the problem word.

The new test starts from 71 and asserts that 'mine' ends up with nazevES and nazevIT both equal to 'Mine', the English name. One detail matters here. The lesson row currently uses 'Mine' for every language, so a restore that simply copies the saved Spanish and Italian names would pass by accident. I'll give the other languages names other than 'Mine' ('Meins', 'Moje', 'Mio') so only the app-language fallback can produce 'Mine'. The test schema still has the ES/IT columns, since the bundled copy is current and only the version number is set back, so the saved values really are 'Mio'. Expecting English assumes the test app's language is neither 1003 nor 1004, which I should confirm.

A single row count with DatabaseUtils.queryNumEntries keeps the assertion compact and needs that import. The 72 case does not cover the other side, that above 71 the saved names are kept. I leave its assertions alone rather than adding ES/IT checks there. Both tests close the database they get from the helper.